The filter and adjust panels still type their slider as FilterSeekBar, a separate type next to the common SeekBar in the same package. We want a single slider type, with every panel that reads a slider out of its layout treating it as a plain SeekBar. The panels must still compile and open without a cast failure, and the value labels and filter updates must keep working once the separate type is gone.

Today StickerAdjustPanel finds the row adjustSeekBarLayout, takes child 1 as the value TextView and child 0 as the slider, casts that to FilterSeekBar, and attaches a SeekBarListener whose callbacks already receive a SeekBar. StickerFilterPanel, FilterFragment2 and GlitchPanel follow the same pattern, while CollageFilterPanel, CollageStickerFilterPanel and FilterAdjustPanel take child 1 as the slider and child 2 as the value label. So the import, the field type and the cast are the only places the narrower type appears. In each of them I change the field to SeekBar and cast to SeekBar. I don't keep FilterSeekBar around as a thin alias, because the aim is one type. The import line becomes a second copy of the SeekBar import. Java permits that, but it is redundant, and I may tidy it later.

GlitchPanel also overrides onStartTracking and onStopTracking. The other listeners use onStartTrackingTouch and onStopTrackingTouch, so I rename those two to match. The casts depend on child order and on the inflated view really being a SeekBar, so any layout XML that still names FilterSeekBar needs a look. Any call on these fields that only FilterSeekBar provided also needs checking against SeekBar. A test should open each panel without a ClassCastException, move the slider, and confirm the value label updates and that the stop callback applies the filter.